Every Robolectric test class repeats the same boilerplate: an @After method that resets AppSingletons for the current application. It is easy to forget in a new test, and forgetting it lets state leak between tests. Singleton cleanup should happen for every test automatically.

Right now each test class, DigitalClockTest among them, runs under RobolectricTestRunner. Each one declares `@After fun dropAppSingletons() = AppSingletons.reset(RuntimeEnvironment.getApplication())`. That copy appears in at least ten classes across several packages. A new test that leaves it out probably keeps singletons alive into the next test, and the failures that follow depend on test order.

I'd rather move the reset into a shared runner, AppTestRunner in com.garvatec.android, than use a JUnit rule or a base class. A rule would still need a field in every class. A base class clashes with Kotlin's single inheritance and is just as easy to leave out. With a runner, the only things each class has to change are its @RunWith and, outside com.garvatec.android, an import of AppTestRunner. The runner probably subclasses RobolectricTestRunner and calls AppSingletons.reset after each test; I still need to check that the reset runs while the application context is valid. In DigitalClockTest I swap the annotation and drop the @After, the After import, and the RobolectricTestRunner and RuntimeEnvironment imports. Classes that still use RuntimeEnvironment elsewhere keep that import. The existing tests passing unchanged is the main check; a test that sets a singleton and then sees it cleared in the next test would pin the new behaviour down.